On the fans-management search page, typing a new keyword or confirming a search does not start over from the first page of results. If the user has already scrolled down and loaded later pages, the next search keeps that page number. The new search can then return a later page or nothing at all. Each new keyword should load its results from page 1, so the list matches what was typed.

Right now the x_input's onInput and onConfirm both call getList straight away with the key. The page counter `page` is a ref that onReachBottom moves forward as the user scrolls, and per the comment there, more is loaded only while pages remain. Nothing resets `page` when the keyword changes. So after scrolling to page 3 of one query, typing a new one asks for page 3 of the new query. I expect that gives an empty or wrong list, and the reach-bottom guard probably also stops further loading because the stale page already looks like the last one.

The fix is a small handler that sets `page.value = 1` and then calls `getList(key)`. I wire it to both onInput and onConfirm in place of getList. I could put the reset inside getList itself, but onReachBottom probably reuses getList to fetch the next page. Resetting there would break pagination, so the reset belongs to the "new search" entry points only. handleClear stays as it is: it just empties defaultList. I should check that getList replaces the list when page is 1 and does not append to it. Otherwise stale items from the earlier query would stay at the top.

A test should scroll a query past page 1, type a different keyword, and check that the request uses page 1 and the list shows only the new results. Pressing confirm after that should also ask for page 1 again. Reaching the bottom afterwards should still move on to page 2.